When a page opens a choice prompt that has a message, the native dialog shows only the message and the list of options never appears. The user cannot pick anything. Prompts that carry a message should still show their choices alongside it.

In NativeChoiceDialog, a non-empty message goes to builder.setMessage, and the list view is set up as the dialog's list. The platform AlertDialog puts the message in the spot where the list would go, so the list is not shown. A prompt such as a single-choice "水果" with the message "选一个" then has no visible option. I can't keep setMessage and also get a visible list. So I plan to build a TextView holding the message, after the title and a blank line if there is a title. It gets padding of 24dp scaled by display density on the top and sides, and I pass it to setCustomTitle. Prompts without a message keep the plain setTitle path.

The test belongs in PageJobsTest. It sends a SINGLE ChoicePrompt with one choice through the session's prompt delegate. Then it takes the latest ShadowAlertDialog and asserts that getListView().isShown() is true. That pins down that the choices stay visible when a message is present.